The rank-table view models push store and product columns and rows into their observable holders through short, unclear calls such as `n(...)`. Nobody can tell from these calls whether an update is delivered synchronously or posted later. This matters because the tables depend on columns being set before rows. The updates should use the standard LiveData calls so their delivery semantics are obvious.

In MultiTopRankViewModel, both branches compute a columns list, pass it to `storeColumns`/`productColumns` through `n(...)`, then build rows and pass them through `n(...)`. Related view models are also being moved from the opaque `s_2` type to MutableLiveData. In those files `n` lines up with `setValue` and `l` lines up with `postValue`. So `n` here is probably a synchronous main-thread set. I'll replace it with `setValue` rather than `postValue`, which keeps columns landing before rows in the same order. `postValue` could coalesce updates or reorder them relative to observers.

These holders' declarations probably need the same move to MutableLiveData and should be checked. Callers must still be on the main thread, since `setValue` enforces that. A test should assert that observers get the columns before the rows for both the store branch and the product branch.